On the New Year welcome screen the music plays only on first open. Once the screen goes to the background and comes back, it stays silent. The greeting should be heard whenever the screen is visible, not only the first time it is opened.

NewYearWelcomeActivity starts R.raw.newyear in onCreate through MusicPlayerTools, using the application context so the player does not hold the activity. The comment there admits that the music starts only at that point and does not resume after onPause. onPause releases the music, so any trip to the background and back leaves the screen silent. NewYearComingCallActivity has the same flaw with its marimba ringtone and gets the same treatment alongside this.

I am moving the playMusic call out of onCreate into an onResume override. That pairs it with the release in onPause, so every resume starts the track again, including the first one after onCreate. That makes a separate call in onCreate unnecessary, and removing it avoids a double start. I keep getApplicationContext() so the player still does not hold the activity. The comment needs rewriting to say the music now starts again on each return. A test should check that backgrounding and then foregrounding the welcome screen restarts playback, and that a single open plays the track once.